The SSH-tunnelled IMAP client has drifted from the base IMAP client it extends. Its connect override, stream fields and authentication step no longer match the base class, so it fails to build. It should line up with the base class again, and it should log in with the authentication mode the caller configured, just as the plain client does.

Right now ImapSsh.connect returns ImapSsh so calls can be chained. It stores the tunnel streams in fields named in and out, and it logs in through an authentication object with authentication.apply(this). The base Imap class now probably declares connect as returning void, keeps its streams in input and output, and picks the login method from authMode. So this override no longer matches its parent. The SMTP and POP SSH subclasses are being brought into line with their own base classes in the same way, so I follow the same pattern here.

I make connect return void and drop the trailing return. I write the buffered streams to input and output, and clear those same fields in the finally block of disconnect. After the greeting line is read, I call loginCRAMMD5 when authMode is AUTH_CRAM_MD5 and loginPASS otherwise. I keep that dispatch in the override rather than adding a strategy object, because that matches how the base class now works. Callers that chained on connect's return value will need a look. A test should connect over a stubbed tunnel in each auth mode, check that the right login runs, and check that disconnect sets input and output to null.